On the mall list, if loading the next page fails, the list stops loading more for good: scrolling to the bottom never asks again, and the failed page is skipped. A failed load should leave the list able to retry that same page on the next scroll.

In MallFragment, the success callback sets isCanScroll to true only when map_data is non-empty, so an empty page correctly ends paging. The failure callback only calls dismiss(). From the comment and that flag, the scroll handler probably clears isCanScroll and increments mCurPage before requesting; I still need to check that. If so, a failed request leaves isCanScroll false and mCurPage one page ahead. Paging stalls permanently, and any later retry would skip a page.

In the error lambda I step mCurPage back and set isCanScroll to true, so the next scroll re-requests the same page. I guard this on !isCanScroll so that a failure from a request made while scrolling was already enabled doesn't decrement the page. I also need to check that the initial or refresh load doesn't leave isCanScroll false, or this could push mCurPage below its starting value. A test should fail page N and confirm the next scroll requests page N again and then appends its data.